The guild join/leave request list loads each applicant's avatar through an unclearly named helper, androidx.fragment.app.a_2.c. This hides the image request's real setup. The avatar load should be written directly against Coil's request API, so readers can see what placeholder, error image and target are used.

Right now GuildApplyAdapter builds an ImageRequest.Builder, sets the avatar as its data, and hands it to androidx.fragment.app.a_2.c together with the ImageView, the default avatar twice, and the ImageLoader. The comment says the default avatar covers both the loading and the failed state. That call is probably a shared helper that sets the placeholder, error and target and then enqueues the request. Its name tells a reader nothing, though, so the row's behaviour can't be read from the adapter itself. I plan to chain placeholder and error with R.mipmap.common_default_avatar, target the imageView, build, and pass the result to imageLoader.enqueue. That matches what the comment describes.

I'm inlining the call rather than renaming the helper, because the same call sits in the other adapters and message providers that are changing alongside this one. Each of them now spells out the chain too. Whether the helper does anything beyond these four steps still needs a look, for example adding a crossfade, because that effect would be lost. A test should check that a null or failing avatar URL shows the default avatar and that the request targets the row's imageView.